When the server reports that a customer's session has expired, the app only shows an error snackbar. The customer stays stuck on screens that can no longer load, and the stale login stays stored. An expired session should forget the customer, the same way logout does, and send them back to the splash screen to start again.

Today the logout confirmation in LogoutDialogListener clears the stored login itself. It edits the preferences behind activity.preferenceStore and removes "session", "user" and "cart_count". The fragments' handleError in BaseFragment treats every non-success status the same: it shows a snackbar. An expired session needs the same forgetting that logout does. Copying those three key removals into BaseFragment would leave two lists to keep in step, and the keys could drift apart. So I'm moving the removal into one clear() method on CustomerSession, which already writes the "session" flag. Logout will call it through Koin's get, and so will the new SESSION_EXPIRED branch, which then starts SplashActivity. clear() keeps the synchronous commit that logout uses now. That way the flag is gone before the splash reads it.

A test should log the user out on the server, then open a tab that makes a request. It should assert that the next started activity is SplashActivity and that the "session" preference is false.